The sound-effects screen's binding class does not line up with the androidx data binding library it extends. It overrides and calls members under short, unclear names, refers to nested types the library does not expose under those names, and implements a click callback from a listener package that has since moved. Its click method is also named differently from the one the callback declares. Setting the view model through the generic variable route does nothing. The class should build against the real library and the relocated listener, and it should accept its view model either way, so the effect buttons and replay work again.

This class extends SfxBindingBase, which sits on ViewDataBinding, and drives seven buttons: coin, laser, explosion, jump, one-up, lose and replay. Each one gets a ClickListener carrying a fixed id, 1 to 7, and all of them call back into one switch. The class watches a single LiveData, the view model's loading flag, in slot 0. It tracks state with three dirty bits: 0x1 for a loading change, 0x2 for a new view model and 0x4 for a full rebind. When the flag is unboxed, the local bits 0x8 and 0x10 choose between the enabled and disabled branches.

The trouble is the connection to the library. The class overrides and calls members named D, n, y, z, H, N, P, K, C and f, and it uses types called ViewDataBinding.i_2 and androidx.databinding.e_2. It is unclear what those names stand for, and they do not match the library's public and protected API. The real counterparts are onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox, mapBindings, notifyPropertyChanged, IncludedLayouts and DataBindingComponent. The click interface is also out of date. ClickListener now lives in the callback package, and its callback method is onClick, not onSoundClick. So the class either fails to compile or does not override what the framework calls.

I will rename every override and call to its library name and keep the behaviour exactly as it is. The dirty bits stay the same, and so does the copy-and-clear under the lock. The listener ids stay paired with the same switch cases, and the 16-slot bindings array stays as it was. The comments that refer to methods by name need updating too: the one about localFieldId case 0, the dirty-flag description, the listener-number note and the invalidateAll note. Otherwise they would point at names that no longer exist. I could keep the old names as thin wrappers that forward to the real methods, but that leaves two names for the same thing and still would not satisfy the abstract methods. A straight rename is cleaner. The sibling bindings are being brought onto the same names at the same time. The dialog binding and the new preset binding use setRootTag, invalidateAll, onFieldChange and mapBindings, and the subwoofer binding uses the first three, so this class has to match them.

The class also needs setVariable. ViewDataBinding requires it, and it is how layout inflation or generic code passes in a variable by BR id. I will check for BR.viewModel and route it to setViewModel with a cast to SfxViewModel. Any other id returns false, which is the same pattern the new preset binding uses for startValue and endValue. For that I have to import the app's BR class, and the constructors need DataBindingComponent.

There are a few edge cases. onClick must still treat a null mViewModel as a no-op for every id. The constructor has to create all seven listeners before invalidateAll runs, so the first executeBindings, triggered by 0x4, attaches them. setViewModel still passes the literal 10 to notifyPropertyChanged. I should check that this matches the value BR.viewModel is given, or switch it to the constant the way the preset binding does. The ClickListener in the callback package probably still has a constructor that takes a callback and an int, but I should confirm that.

A test should inflate the layout and set the view model through setVariable with BR.viewModel, and check that the call returns true. It should also check that an unknown id returns false. It should confirm that each button's click reaches the matching view model action, with ids 1 to 7 in the order above. Toggling the loading LiveData should flip the enabled state of the buttons after executePendingBindings. Finally, hasPendingBindings should be true right after construction and false once bindings have run.